The shared game helper class is being renamed as part of a wider cleanup of unclear names. `AnimationPlayer`'s collision check still calls the old class for its rectangle overlap test. It has to point at the renamed helper so the project compiles and the collision behavior stays the same.

In `AnimationPlayer`, the collision method walks the first set of boxes and keeps those whose type matches `b1`. For each of them it walks `col2`, looking for a box of type `b2` whose offset rectangle overlaps. The overlap test is a static `isRectCollide` call on the old helper class. That helper is being renamed to `RandomUtil` across the project. `ImageCache`, `SpriteBank`, `MessageBox` and `Unit` already move their image loading, stream opening, text wrapping, `isqrt` and random calls over to it. Once the old class is gone, this call site no longer compiles.

The fix only changes the class qualifier. The eight arguments, the offsets `x1`/`y1` and `x2`/`y2`, and the early `return true` stay as they are. I keep the static call rather than inlining the overlap math, so the single shared implementation still serves every caller. Any remaining references to the old helper elsewhere still need a project-wide search. A quick check should confirm that overlapping and non-overlapping box pairs give the same result as before.